The map POI searches around the user, for nearby points, 4S shops and height-limit spots, build the user's "lat,lon" string through the location manager's old accessor. That accessor is being retired in favour of the location manager's richer location-data object. Move these searches over so they keep sending the user's position, and the old accessor can go away.

In this controller, the background task that loads POIs turns two screen corners into LatLngs. The bottom-left corner is (0, height) and the top-right is (width, 0). It then builds a userLoc string by calling Application.getLocationManager().getLocation() twice, once for getLat() and once for getLon(). The location manager now exposes a location-data object through getLocationData(), which probably also carries what used to come from the city manager, such as getShortName(). The old getLocation() path needs replacing. I swap the call for getLocationData() and leave the string format and the searchPoi arguments unchanged.

The same pattern appears in AroundPoiOverlay and HeightOccurMapController, while BoxTreasureFragment takes the city short name from the city manager, and all of them move together. In BoxTreasureFragment the city short name also comes from the location data, and HomeBoxCache is called through loadBoxData/saveBoxData. If getLocationData() can return null before the first fix, this code throws inside the task. I still need to check how that gets caught here. A test should confirm that searchPoi receives "lat,lon" taken from the location-data object.